The test that adds a cloud service clicks a provider in the add-cloud-service dialog but never checks what that dialog shows. It should confirm the title appears on top and only the Dropbox and One Drive rows are visible, each with its name. That catches layout regressions such as rename/delete rows leaking in or rows collapsing.

Right now the test in CloudDriveListTest opens the add menu from the window manager and binds AddCloudServiceDialogBinding to the latest dialog's content. It then clicks tvDropbox or tvOneDrive and moves on to ConfirmCloudServiceDialog. The same binding also carries tvRenameDrive and tvDeleteDrive, which probably belong to a different mode of the dialog. Nothing checks that those stay hidden when adding, or that the rows are actually laid out under tvTitle.

I'll assert on the dialog right after binding, before the click, and leave the existing flow alone. I gather all four row views and keep only those with isShown. Then I check that their texts, in order, are exactly "Dropbox" and "One Drive". That pins both which rows are visible and their labels. It also catches a rename or delete row showing up, or one of the two providers going missing. Last, I check that every visible row has a positive height and a top no smaller than tvTitle.bottom. Together these confirm the title sits above the rows and that no row collapses to zero height. Comparing against the title's bottom, rather than against exact pixel positions, keeps the check meaningful without tying the test to specific dimensions. No production code needs to change.